When a shopper picks an extended-warranty plan directly on the product page and then taps add to cart, the chosen plan should go into the cart with the product. The upselling warranty sheet should not pop up afterwards, because the shopper has already chosen.

Today both add-to-cart views, AddRemoveProductInCartView and AddRemoveProductViewV2, store the picked plan through setWarrantyCode in addRemoveProductHelper.warrantyCode. The in-cart view also passes that value to the add-to-cart sheet. I am renaming the helper's field to serviceProductCode, because the code is a service product added next to the item, not only a warranty. Anything else in the helper that reads warrantyCode, probably including the add-to-cart request and the decision to show UpsellingWarrantyBottomSheet, probably needs a look so that it reads the same field. A plan picked on the page should then travel with the product, and it should stop the upsell sheet from appearing. The public setWarrantyCode stays as it is, so callers on the page do not change.

The test should pin down the whole flow on product 100014. It waits until the AccidentalDamageAdapterView grid inside ExtendedWarrantyView holds its two plans. It then clicks the second plan, which is the two-year plan, and taps view_add_to_cart. It waits until the stored getCart response for the guest cart id contains EW-100014-2. Finally it asserts that no UpsellingWarrantyBottomSheet is among the fragment's child fragments.